After a driver resends registration and ends up on the dispatch page, the login flow can still leave a company-selection dialog open. It may also drop the verification code the device already has stored for its company. The flow should close that dialog and keep the per-company verification, so the driver can log in cleanly afterwards.

The resend test in LoginFlowTest currently checks two things. The resent registration carries verification "4321", and the final URL starts with DISPATCH_PAGE with the device id. It never looks at what is left behind. A company picker AlertDialog may still be showing when the flow navigates away, and the stored verification for the device's company could be overwritten or cleared along the way. The login code needs a look to see where the dialog is created and whether it gets dismissed before navigation. It also needs a look at how the "verification:<company>" key in the com.google.android.c2dm preferences is written during resend.

To pin this down, I extend the existing resend scenario instead of writing a new test, because the leftover state only shows up after the full resend-to-dispatch path. The test asserts that no AlertDialog is shown, using shown(AlertDialog.class), which needs the assertNull import. It also asserts that "verification:DEMO" still reads "K7Q2-0122". That pins the fix to the per-company key, not a global verification value.